The hub navigation screen does not build. Its effects are passed to LaunchedEffect as extra keys rather than as the code to run, so the content, Sketchify-availability and lifecycle effects are not wired up. The gallery picker's contract is an unclear `contract.f()` call. The screen should compile, run its effects on the intended keys, and open the system photo picker for gallery picks.

In HubNavigation, every LaunchedEffect call puts the effect object in the argument list after the real key. HubContentEffect(model, onNavigationEvent) sits beside `model`, SketchifyAvailabilityCoroutine sits beside `lifecycleState.value`, and so does HubLifecycleEffect. Kotlin reads these as a second key, and no block is supplied. The comments state the intent plainly: the content effect is keyed on the model alone, and the others restart on each lifecycle state change. So the key lists should keep only `model` or `lifecycleState.value`, and each effect should move into the block. SketchifyAvailabilityCoroutine can probably serve as the block itself, so I pass it by the `block` name. HubContentEffect is callable, so I invoke it inside a trailing lambda. HubLifecycleEffect goes into a trailing lambda too, and I need to check how that type expects to be run.

The pick launcher uses `androidx.activity.result.contract.f()`, which does not name a clear contract. Since PickedImageHandler handles gallery picks, ActivityResultContracts.PickVisualMedia fits. Related files are adjusting to renamed APIs (navKey and onNavigationEvent on ProjectsScreen, and others), so this file may need similar checks. A test should confirm the content effect restarts only when the model instance changes, and that the gallery action launches the visual media picker.